Several things never start today. The lock screen's service does not run after the device boots, so the boot broadcast meant to show the keyguard has nothing listening for it. Push messages are never set up, so a tapped push carrying "upgrade" = "ok" does not trigger an update check. File logging and screen utilities are not initialised when the app starts either. All of these should start on their own.

Right now LauncherApplication.onCreate sets up ScreenMetricsCache, loads NavilSettings, registers the media-mounted receiver and configures AppDataParser. Nothing there starts debug logging, initialises ScreenUtils, or sets up push. BootCompletedReceiver checks NavilSettings.isKeyguardEnabled and then sends "action.BOOTCOMPLETED_SHOW_KEYGUARD", but KeyguardService is probably not running yet, so the broadcast goes unheard. I'll start KeyguardService inside that enabled branch, just before sending the broadcast, so it is only started when the keyguard is on. A user with it off stays unaffected.

In onCreate I call DebugLog.filesExists() first, so logs go to files only when the log folder exists, and then start DebugLogService, which copies the log there too. ScreenUtils.init(this) runs next to ScreenMetricsCache. PushManager.getInstance().setup(this) goes after the receiver registration and before the parser work. I'm relying on it to install the notification click handler on PushAgent, and I still need to confirm that it does. A Robolectric test should pin down two things. Sending ACTION_BOOT_COMPLETED must lead to KeyguardService among the started services; other services like DebugLogService also start, so the test skips past them. A message whose extra holds upgrade=ok, passed to the PushAgent click handler's dealWithCustomAction, must trigger exactly one update listener callback.